The quick fix in the synchronized-class inspection works, but its code is hard to read. It declares a nullable `PsiClass` variable set to null and then reassigns it. It calls the identifier's parent `psiType` when it is actually the variable. It has an `it1` lambda parameter and spells one class name as a literal. The suggestion logic should read clearly and give the same fixes as today, with no change for users.

The quick fix's invoke method returns early unless the start element is a `PsiIdentifier`. It takes the identifier's parent and names it `psiType`, even though the comment says that parent is the variable whose declared type gets replaced. It then declares `var pc: PsiClass? = null` and immediately overwrites it with a `when` on `rawType`. Each branch maps a synchronized type to its replacement: Vector to ArrayList, StringBuffer to StringBuilder, Stack to ArrayDeque, Hashtable to HashMap. Each branch returns if the class can't be resolved, and `else` returns too. So the null initialiser is dead, and the nullable type is never needed.

I'll make the result of the `when` a `val` called `replacementClass`, typed non-null by the `?: return` branches. I'll rename `psiType` to `variable` so the call to `replaceWithNewPsiTypeViaClassName` says what it passes. Once `pc` goes, the `PsiClass` import is unused and can be dropped. In the visitor, the `it1` lambda parameter that builds the `QuickFix` from `variable.nameIdentifier` becomes `identifier`. For the Stack branch I'll use the `JAVA_UTIL_ARRAY_DEQUE` constant rather than the literal. I should check that it resolves from this file and holds exactly "java.util.ArrayDeque". The other literals stay as they are for now.

Behaviour must not change. A test should check that each of the four synchronized types is replaced by its mapped class on the variable's declared type. It should also check that the fix does nothing when the replacement class can't be found, or when the start element isn't an identifier.